When a statement matches a Teradata pattern but the pattern's mapping steps fail and the pattern has no alternate replacement, the converter quietly returns the statement unchanged. That Teradata text ends up in the output as if it had been converted. Instead, such a statement should be reported as a failure that names the pattern, so users can see which statements were not migrated.

Today doPatternSplitter walks the patterns and stops at the first that matches. With the constraint flag set, it runs the mapping steps. If they succeed, it applies the replacement. If they fail, it logs at debug level and returns either the alternate replacement or, when there is none, the original query. Only that last branch is wrong. A statement that clearly has the pattern's shape but can't be converted comes out looking like a normal result, and a debug log line is easy to miss. A query that matches no pattern at all should still pass through unchanged, and so should a failed constraint where an alternate exists.

I'll throw MigrationServiceException, which the method already declares, and put the pattern name in the message. I'll update the javadoc to match. Probably the callers already handle this exception per statement, but that still needs a look. The Delete mapper step sets replacementPattern for the single-table form, and that change lives in another file. It should no longer leave a stale value behind between steps: a step whose table2 is not empty now removes replacementPattern. Tests should cover three things: a failed constraint with no alternate throws, an alternate is still used when present, and unmatched queries pass through.